When the device fails to initialise, the open routine returns the status left by the cleanup, not the initialisation error, so callers cannot tell why opening failed. Separately, reading LED data never fills the caller's buffer. Both should report real results.

In the open path, after initDevice() returns a non-zero m_ErrorCode, I call closeDevice() and then return m_ErrorCode. Judging by the symptom, closeDevice() probably writes its own status into m_ErrorCode, so the real init failure gets overwritten by the cleanup result, possibly even zero. I want to keep the cleanup but save the init code in a local before closeDevice() and put it back afterwards. Not calling closeDevice() at all would leak a half-open device. It is worth checking that closeDevice() doesn't depend on m_ErrorCode.

In vxdWriteLedData, the control transfer is given null as the data buffer with a length of 4. In read mode nothing can land in the caller's array, and in write mode there is nothing to send. Passing the caller's buffer fixes both directions, and the doc comment needs updating to match. The buffer has to hold at least 4 bytes. A test should check that a failed init returns the init error code, and that a read fills the supplied buffer.